The follow-up popup on the appointment detail screen opens with the left option already marked as chosen while its icon looks unselected. Tapping that option then flips the flag and icon the wrong way round, so the image and the real choice disagree. The popup should also not open when no follow-up data is loaded yet.

Today `showPopView` resets `left` to true, `right` to false and `ra` to 5 on every open. The left option's click handler is inverted. When `left` is true it sets the flag to false but shows `selected_icon`. When `left` is false it shows `unselected_icon` and sets the flag to true. The icon therefore always shows the opposite of the stored state. Starting from `left = true` hides this at first glance, but whatever is submitted won't match what the user saw. I'll reset `left` to false so both options start unselected, which fits the unselected look they presumably have on open. I'll also swap the two icons in the handler so the icon follows the new value of the flag. I'll update the comment about the reset values to match.

The popup reads `appointmentFollowBean`, so I'll return early when it is null rather than inflate a popup with nothing to back it. A test should open the popup, tap left once and expect the selected icon with `left` true. A second tap should give the unselected icon with `left` false. Opening again after a cancel should show false, false and 5. The right option's handler probably deserves the same check.